The view-binding classes for our layouts, including the clinic history form, look up every child view through `R.ViewId.<name>`. The resource class exposes view IDs under `R.id`, so these lookups probably fail to resolve and the module cannot build. Every binding class should point its lookups at the real view IDs, with the same names and the same order as now. When a view is missing, the exception should still name the first missing ID. This matters because the history form, search screens, calendar and device-selection dialog all depend on these bindings to inflate and bind their views.

Each binding's static bind method declares an `int id`, then enters a labelled `missingId` block. For each view it sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. In the clinic history binding there are 29 such lookups, starting with `Submit` and running through the alcohol, cervical, fruit, physical, salt, smoking and tobacco groups, ending with `tobaco_yes`. Because `id` is assigned before each lookup, a break leaves it holding the first missing ID, and the code after the block uses that ID to report the failure.

The trouble is the holder the constants come from. Every assignment reads `R.ViewId.<name>`. Android resource IDs for views sit in the nested `id` class of `R`, so `R.ViewId` most likely does not exist, and each of these lines fails to compile. The same pattern repeats in the other binding classes: search result, single task item, single cell, disable info section, select device dialog, search family and test fragment, calendar program, and probably more. The fix is the same in every one of them.

I could add a `ViewId` holder that forwards to `R.id`, so the call sites could stay as they are. I prefer to reference `R.id` directly. A forwarding class is a second list of names that has to be kept in step with the layouts by hand, and it would drift as soon as someone renames an ID in XML. Pointing straight at `R.id` keeps the layout as the only source of the names.

The names must carry over exactly as written, odd spellings included. `alcoho_layout`, `tobacoGroup`, `tobaco_no`, `layoutCalender`, the capitalised `Submit`, `AttachImages` and `LoadingLayout`, and mixed forms like `deviceSelect_btnRefresh` all have to match the layout IDs character for character. Correcting a spelling here would break the lookup unless the XML changed too, and it would also change which ID the exception names. Field names such as `alcohoLayout` and `deviceSelectBtnRefresh` stay the same, so callers are not affected. The order of the checks also stays the same, because it decides which ID is reported when several views are missing. In the single task item binding, `delete` is still checked before the root view is cast to `LinearLayout`. Some of the later `break missingId;` lines in the clinic binding are under-indented. That is cosmetic and I will leave it alone.

Beyond the files I am touching, I still need to search the whole project for any remaining `R.ViewId` reference. If one survives, the build stays broken, and the fix is only partial.

For tests, the first check is that the module compiles with no unresolved `ViewId` symbol. Then, for a binding such as the clinic history one, binding a root that contains every view should succeed and fill each field with the matching child. Binding a root where one view is missing, for example `smokingGroup` while all earlier views are present, should throw, and the message should name that ID rather than a later one. A root missing both `Submit` and a later view should report `Submit`. That pins down the first-missing-ID behaviour the comments describe.